In the issue list, a row for an issue with no cover image can show the cover from whatever issue that recycled row showed earlier. A null issue also crashes the bind when the title is set. Rows without a cover should show no image, and a null item should not crash.

Right now onBindDataViewHolder in IssueAdapter only touches holder.ivCover when the issue is non-null and has a cover image. In that case it loads the scaled URI through loadSource. Because RecyclerView reuses view holders, the else path leaves the old drawable in place, so a coverless issue shows a stale cover. The null check is also inconsistent. The cover branch guards against a null issue, but the very next lines call issue.getPublicationName() and issue.getName() without a guard. A null item therefore throws before the click listener is set.

I'll add an else branch that calls setImageDrawable(null) on ivCover. For the text, I'll pass null to setText when the issue is null, which clears tvTitle and tvSubTitle. I'm choosing a per-field guard over an early return because an early return would leave the old text and images on a reused holder. The comment about the cover also needs updating. Whether loadSource cancels an in-flight load when the image is cleared directly still needs a look. The click listener still captures the possibly null issue as before. A test should bind a row with a cover and then rebind the same holder with a coverless issue, and check that the drawable is null. It should also bind a null item and check that nothing throws and the text views are empty.